Two problems in the task/project list adapter. When a task's project is not in the cache, the row keeps its project badge, so a recycled row can show another project's name. When marking a task complete fails on the server, only the checkbox icon goes back to unchecked. The task's completed flag stays changed, and the list can later show the wrong state. The badge should be hidden, and a failed toggle should fully revert the task.

In `showProject`, when the project name is found, the badge is filled in and styled. When it is not found, the method does nothing. Because list rows are recycled through `ViewHolder`, `layout_badge_project` can keep whatever visibility and text it had from an earlier binding. I add an else branch that sets that layout to `View.GONE` and update the Javadoc to match. The found branch probably needs to make the layout visible again when a recycled row goes from missing back to present. I still need to check whether it already does that or the branch has to set `VISIBLE`.

In `httpCompleteTask`, the `onFailure` runnable only resets `img` to `checkbox_no`. That is wrong in two ways. It ignores the direction of the toggle, since un-completing a task should fall back to checked. It also leaves the `Etask` model flag as it was set on tap, so the next rebind shows the wrong state. Reverting only the icon through `img` is also fragile, because that view may have been recycled onto another row by the time the failure arrives. Instead, I walk `data_task`, match on `getTaskId()`, call `setComplete(!completed)`, and then call `notifyDataSetChanged()` so every row rebinds from the model. `completed` and `taskId` must become final so the inner class can capture them. A test should fail a completion in both directions and check that the model flag and the icon are restored. It should also check that a row whose project is missing from the cache shows no badge.